When the phone call manager fails to initialize in start, it logs the failure and undoes the counter but still reports success to the caller. Each time the call listener is registered, a brand-new thread pool is spun up and never reused. Callers need a truthful result, and threads should not pile up.

In start, after super.start(type), if initialization fails I call super.stop(type) and log "initialize fail", but then fall through to return start. That is the value from before the rollback, so a failed start can report true while the counter has already been stepped back. I want to return false right at that failure branch. Returning start after the successful path stays as it is.

Separately, the TelephonyCallback registration passes Executors.newSingleThreadExecutor() inline. Every registration makes a new executor that nobody keeps or shuts down, so repeated start/stop cycles probably leave idle threads behind. Since the manager is an object, I hold one lazily created single-thread executor as a private field and reuse it. Callbacks still arrive off the main thread, as the comment says. A test should check that start returns false when initialization fails, and that registering the listener twice reuses the same executor.